Token's fields and the tokenizer accessors are named line and column, but the highlighter puts a character offset in the first and a length in the second. Anyone reading the code has to be warned in comments. The names should say what the values actually are.

Today SyntaxHighlighter overrides getLine() to return its start offset and getColumn() to return its token length. Tokenizer.createToken adds offset to getLine() and passes both into Token's line and column fields. getPosition() is line+column, which only makes sense as an end offset. The class comment, the CodeEditText span code and the test all explain or rely on this mismatch. The cause is the naming, not the behaviour, so I'll rename things and leave the arithmetic alone.

In Token I'll rename the fields, constructor parameters and every use, including equals, hashCode, toString, compareTo and getPosition. I'll also rename the abstract accessors in Tokenizer and the overrides here, and update the comments. Callers that read token.line, such as CodeEditText and the test, must switch to token.start. Any other Tokenizer subclass or user of column probably needs the same rename, so I'll search for them. The existing highlighter test, slicing code from start to getPosition(), should keep passing unchanged in meaning.